The Robolectric tests for the paint and eraser screens each build their own input picture by hand. They create a bitmap, fill it with one colour, then write it as a PNG into the app's cache folder before passing its path to an activity. The same five or six lines are copied into several tests across at least two test classes, with only the size, colour and file name changing. This makes the tests long and hides what each one is really about. Test setup should be able to say "a solid 60×60 grey picture saved as pic.png" in one readable step, shared by both test classes.

Right now the paint test that drives EditActivity and the one that loads a background both repeat the same setup. They build a File in RuntimeEnvironment's cache dir, call Bitmap.createBitmap with ARGB_8888, eraseColor, then compress to PNG at quality 100 inside a try-with-resources FileOutputStream. The eraser test does the same for echo.png. Its picture() helper already builds a solid blue 200×300 bitmap, which is half of the same idea. EraserTest already statically imports idleUntil and touch from PaintTest, so PaintTest is where the shared test helpers live.

I'll add two package-visible static helpers to PaintTest. One makes a solid bitmap of a given width, height and colour. The other writes any bitmap as a PNG under a given name in the cache dir and returns the File. Keeping them separate matters because EraserTest wants the bitmap alone from picture() in other places and the file only for the EchoActivity intent. A single "write solid PNG" helper would not fit picture(). The png helper must declare throws Exception, since FileOutputStream can throw and the callers already declare it. The compress settings stay PNG at 100, so the decoded pixels match what each test expects, just as before.

EraserTest then imports png and solid statically. picture() becomes a call to solid. The echo test inlines png("echo.png", picture()).getAbsolutePath() into the intent extra. The imports for RuntimeEnvironment, File and FileOutputStream become unused there and should go. Nothing about behaviour changes, so the check is that every existing paint and eraser test still passes unchanged. No new assertion is needed.